When a student opens the account screen from their personal page before their profile has loaded, binding QQ does not attach the account to them. The binding should go to the signed-in user regardless, so the student sees their QQ nickname and can later sign in with QQ.

Right now the account screen (PAccountActivity) probably takes the user id for a QQ binding from the loaded profile. A student like xs001 who reaches it through PersonActivity's accountLayout may have no profile loaded at that point. The bind request then probably goes out with an empty or missing id, so either nothing is stored or the record points at no one. The signed-in session already knows who this is. So when no profile is present, I'll fall back to the session's sign-in id. I'd rather do that than block the button until a profile fetch arrives, because the fetch may never come for this path.

The test should follow the real path: install QQ, sign in as xs001, and open the account screen from the person screen. It waits until qqNickView's tag is "", meaning the screen has settled with no existing binding. Then it answers the QQ prompt with openid qq-8 and waits for a nickname to show. Finally it checks that the backend's bindings record for qq-8 carries userId "1006", which is probably xs001's id. Other binding call sites may read the profile the same way and still need a look.